The round card player screen has fallen behind the shared player base class and the playback host API that the other player screens now use. It still refers to the old helper, host type, dialog and factory names, so it no longer builds or wires up correctly. I want it brought in line with the other players. Every control should be bound through the base's current helper. Tapping the album art should open the current player dialog. The screen should be launched the same way as its siblings, from a playback controller host, so that back navigation and tracking of the previous screen keep working.

Right now `PlayerRound.setupAdapter` binds the slide menu, equalizer, theme, options, visualization, info, play/pause, repeat, shuffle, next and previous buttons through `playerHelper`. `onAlbumArtClick` builds an `OptionsDialog` for the current music. `onPaused` is marked `override`. The companion `launch` takes a `FragmentHost?`, stores the `MusicHelper` into `musicHelper`, and derives `previousFrag` from `openedFrom?.currentScreen()?.screenName()`. Sibling screens are being moved onto a different surface. `MusicPlayerFragment` and `PlayerRetroFragment` bind through `helper`. They assign the `MusicHelper` into `controller`. `PlayerFragment3` takes a `PlaybackController?` host and reads `host?.trackInfo?.currentFrag` for the previous screen. So `MusicPlayerBase` probably no longer exposes the names this file relies on, and `onPaused` is probably no longer an open member there, given that `setupExtraViews` and `setupPanelListener` lost their `override` in the siblings.

The fix is mostly mechanical. I'll switch every binding call to `helper` and keep the same views and the same `null` second argument on the play, repeat, next and previous binds. The album-art tap should open `PlayerDialog` with the same context, child fragment manager and current music. It still only fires when `PlayerManager.getCurrentMusic()` is non-null. I'll keep `onPaused` as a plain function with its empty body instead of deleting it. It does nothing either way, and deleting it would need a check that nothing in this class still calls it. I'm not adding compatibility aliases in the base. Every other player is being moved onto the new names, and keeping two parallel vocabularies would only let this drift happen again.

For the factory I'll rename `launch` to `show`, matching `MusicPlayerFragment`, whose `showPlayer` is becoming `show`. The `openedFrom` parameter becomes `PlaybackController?` and is assigned to `navigator`. The `musicHelper` argument goes into `controller`. `previousFrag` comes from `openedFrom?.trackInfo?.currentFrag`. Because the chain is safe-called, a null host or a null `trackInfo` leaves `previousFrag` null instead of crashing, which matches the old behaviour for a null host. `currentFrag` still comes from `getClassName()`, `onReady` still gets the optional `ready` callback, and the transaction still uses `replace` with `commitAllowingStateLoss`.

Other code has to move too. Any caller of `PlayerRound.launch` needs to call `show` and pass a `PlaybackController` rather than a `FragmentHost`. I still need to search the project for those call sites, along with any remaining uses of `OptionsDialog` from player screens. I should also confirm that `PlayerDialog` accepts the same three arguments. I'll check that `onCloseClick` here does what the base expects now. In `PlayerFragment3`, the close action is moving from `navigator?.close()` to `navigator?.onBackPressed(false)`.

A test should pin down four things. `show` replaces the container with a `PlayerRound` whose `navigator`, `controller` and `onReady` are the passed values. Its `previousFrag` equals the host's `trackInfo.currentFrag`, or is null when the host is null. An album-art tap with no current music opens nothing, and with current music it opens the player dialog. At minimum the module has to compile with every player fragment against the updated base.